The control bar's auto-hide thread does nothing, so once shown the bar never hides by itself. It should hide after the control panel's hide time, restart its countdown whenever the learner touches the bar, and stop when the bar is hidden by other means.

Today AutoHideThread is only a shell that holds its ScreenMessageHandler owner and has no run body, so starting it has no effect. The listeners on the bar are being written now, and they reset SceneController.playCount on every interaction. That makes playCount the shared counter: the thread counts it up and the listeners set it back to zero. The hide time is transitionOutType seconds, so the counter steps in milliseconds. Each 100 ms sleep adds 100, and once the count passes transitionOutType * 1000 the thread sends command 51 to the owner handler and returns.

I chose a polling loop over a delayed message. A delayed message would need to be cancelled and posted again on every click, seek or volume change, while a reset of one field is cheap. Because the UI thread writes playCount and ended while this thread reads them, both fields have to be volatile in SceneController.

Two cases matter. The loop checks controller.ended and exits when the bar goes away by other means. An interrupt during the sleep ends the thread quietly. A test should check that the bar hides only after the threshold, that a reset pushes the hide back, and that setting ended stops the thread without sending 51.